The attacher sometimes never finds the program it is supposed to watch. If some other JVM was running when the attacher took its first listing and that JVM exits around the time the traced program starts, the attacher never attaches. Terminate then does nothing, and the trace never completes. The same thing can happen when an unrelated JVM starts at the same moment as the program. The attacher should find the program whenever a JVM with the expected display name appears, whatever else starts or stops. It should also release its attach connection when it stops.

Right now the polling loop compares `current.size()` with `oldDescriptorList.size()` and only looks for a new JVM when the list has grown. That misses a swap. If one JVM from the baseline exits while the program starts, the size stays the same and the program is never examined. Even when the size grows, the code builds the set difference and takes only `findFirst()` from a `HashSet`. If an unrelated JVM appears alongside the program, it is a matter of hash order whether the program gets checked. In both cases `vmDetected` stays false, and `terminateProcess` probably has nothing to act on.

The fix is to ask the right question: does `current` contain anything the baseline lacks? `!oldDescriptorList.containsAll(current)` answers that directly, so I don't need some better size heuristic. Then I iterate over every descriptor in the difference instead of taking the first one. I keep the exact, case-sensitive `displayName().equals(processAttachTo)` match. I guard each attempt with `!vmDetected` so that once one attach succeeds, a second matching JVM in the same pass doesn't overwrite `vm`. If an attach throws, it is logged as before and the loop moves on to the next candidate.

`running`, `vmDetected` and `shutdown` are set and read from different threads. The test calls `terminateProcess()` from the test thread while the attacher polls, so these fields should be volatile for writes to be seen. I also want to `detach()` the `VirtualMachine` once the loop exits, logging any IOException, so the attach connection isn't left open. One edge case is that the baseline is never refreshed here. A JVM that ends and a new one with an unrelated name both just fall through the loop, which is fine.

The test should reproduce the swap. It starts an unrelated `t.Loop` JVM and waits until `VirtualMachine.list()` shows it, then starts the attacher so its first listing includes it. Next it destroys that JVM, waits until it has left the list, and launches the real program. It then calls `terminateProcess()` repeatedly and asserts the program has ended. The old size check would see equal counts, never attach, and let the program run until the forced destroy in the finally block.